The midlet's startup and theme-refresh code is harder to read than it needs to be. It carries throwaway locals (six numbered scroll images, a pair of tab images, a `MediaScanTask` variable and an `ex` flag on the exit path), casts that say nothing, a cryptic `destroyApp` parameter name, and a comment about `refreshTheme` that describes a cast rather than the dependency. I want the file tidied so the intent is obvious at a glance. Startup, the exit confirmation, the media scan start and theme refreshing must behave exactly as they do today.

Right now startup loads six scroll images through `getImage` into locals named `scroll1` to `scroll6`. The tab images are then loaded inside a try block into `activetab` and `selectedtab`, and the six images go to `sp.setImages`. `refreshTheme` repeats the same six `getImage` calls into the same numbered locals. It then casts `Display.getDisplay().getCurrent()` to `ScrollPainter` and calls `setImages`. None of these locals is used more than once. The numbering also hides which image goes in which slot, when the file names themselves say it. So I pass the `getImage` calls directly as arguments, in the same order, and keep the comment about the theme-first lookup next to the call it describes.

The casts are the other source of noise. `sp.setItemListener((ItemListener) sample)` casts a `PaddedForm`. That form is probably an `ItemListener` already, so the cast can go. I still need to confirm that it compiles without the cast. In `refreshTheme` I drop the `ScrollPainter` cast and call `setImages` on the result of `getCurrent()` directly. That only works if the declared return type of `getCurrent` exposes `setImages`, and I still need to check that before relying on it. The old cast would have failed at runtime if something other than the painter were current. The startup comment says this depends on the painter being what `getCurrent` returns, so I reword it to describe that dependency instead of describing a cast.

The smaller cleanups follow the same idea. `new Thread(new MediaScanTask(this)).start()` says everything the two-line version did. In the exit case, the `ex` flag is declared `false` and then overwritten by `Dialog.confirm`, so I put the confirm call straight into the `if`. `destroyApp(boolean unc)` becomes `unconditional`, matching what the argument means. The body ignores it anyway and just calls `menu.release()`.

The main ordering concern is evaluation order. At startup the scroll images used to be loaded before the tab images; now they load after the try block. `getImage` only reads images and does not depend on the tabs, so the final painter state should be the same. Within each `setImages` call, Java evaluates arguments left to right, so the load order of the six files is unchanged. The exit path must still disable controls first and keep the early `notifyDestroyed()` return. It must still re-enable controls only when the user answers No, and none of that logic changes.

A related readability fix belongs in `PlayerScreen`. `updateDuration` divides microseconds by 1000000 and then by 60 but calls the result `totalHours`, which is wrong; the value is minutes. Renaming it and its string to minutes keeps the label text the same. While there, the single-use `isMedia` boolean in front of `track.isVideo()` can be inlined the same way.

For testing, I want to pin down that startup still produces a painter with the same tab and scroll images, the same icons, and the form as item listener. Switching themes should still push the new scroll images into the current painter. The exit dialog should still call `notifyDestroyed` on Yes and restore enabled controls on No. The duration label should show the same minutes and zero-padded seconds as before.